In EuroMillions mode the balls do not scatter across the drum the way they should. Their spawn height and depth come out in whole steps instead of tenths, so every ball starts in one of only a couple of depth lanes and stacks up. This happens both on the initial scatter and on respawn. I want the starting positions spread over the intended range in tenths, and a test that guards against the clumping coming back.

In ScatterBalls the EuroMillions branch computes height as randomInt/10 + 0.5f and posZ as randomInt/10 + (-0.7f). The respawn path in LottoShaker does the same with nextInt(18) / 10 and nextInt(14) / 10. In each case the division is integer division, so the random term is truncated to a whole number before the float offset is added. With nextInt(14) the depth can only be -0.7 or 0.3, which is two values. Height behaves the same way with 0.5 or 1.5. The fix is to divide by 10f in all four places so the result keeps its tenths. I keep the ranges and offsets as they are, and I also leave the Lotto branch and translateX = -2f alone, because those aren't affected.

For the test, I'm extending the existing Robolectric close-mid-game test in ShakingActivityTest and renaming it to say what it now checks. After setup with the EUROMILLIONS extra, I read the z translation of each ball's model instance from UserData.balls into a HashSet. I then assert there are more than two distinct depths, and I include the set in the failure message. The read has to happen before pause/stop/destroy, since closing the screen clears the game data. The existing check that UserData.data is empty afterwards still holds. Because the depths are random, a run could in principle land on two or fewer values, but with several balls and fourteen possible tenths this is probably very unlikely.